When the profile info fragment's view is destroyed and recreated, for example after coming back from the back stack, the attributes and signup sections stay empty or point at stale views. The new view should be bound and populated every time it is inflated.

Right now bindViews checks a viewsBound flag and skips the lookups of attributesLayout, signupLayout and the attribute rows once the flag is set. The flag belongs to the fragment instance, but a fragment can outlive its view. After onDestroyView and a fresh onCreateView, bindViews returns right away. The fields still refer to the old, detached layouts, and the new hierarchy never gets its rows. Resetting viewsBound in an onDestroyView override, after calling super, ties the guard to the view's lifetime. The fragment still skips repeated binds on the same view. I keep the flag rather than dropping the guard, because other callers probably call bindViews more than once per view. I also update the comment to say "once per inflated view."

I still need to check whether the release method documented below it, the one covering onCreate, onViewCreated and onCreateView, should also clear these fields. A test should destroy and recreate the fragment's view and confirm the attribute rows appear in the new layout exactly once.